X500Attribute fails on empty values. Parsing an empty or all-whitespace value from a string throws StringIndexOutOfBoundsException instead of ParseException. Printing a parsed attribute whose string value is empty also throws. A name decoded with an empty CN should print as "CN=", and bad input should give a proper parse error.

In the string-parsing constructor, the code calls value.trim() and discards the result, so the value is never trimmed. It then reads value.charAt(0) with no length check, and an empty value throws StringIndexOutOfBoundsException where a ParseException is expected. I assign the trimmed result back to value and throw ParseException("Empty value", 0) when nothing is left. That way all-blank input is rejected the same way as empty input. In the formatting path, the quoting check reads the first and last characters of getValue() to decide whether a leading or trailing space forces quotes. An empty string crashes there too. I guard that check on length greater than zero, so an empty value simply needs no quotes.

The formatting guard matters because a decoded DER name can legitimately carry a zero-length string. A test builds a CN with an empty PrintableString and expects toString() to give "CN=". The RDN parser has a related bug. Its missing-OID check compares the '=' index to 0 rather than to the current position i, so an attribute after the first one in the RDN with no OID slips through. It should compare against i.